Screens opened from a button that links to them lose their form data. Fields such as Profile's {title} and {city} come back showing their widget names instead of the values the user saved, so Save sends the wrong data. In a notes screen, the {Title} input does not show the button's title, and once the list loads, the input is overwritten with the list's first title. A search button without its own link sends no query, and a link that one search used is reused by later list refreshes. Inputs should keep what the user typed or saved. Only fields marked with a placeholder should be filled from the item. Each search should use its own terms.

When an item is set, the widget loop calls setText four times in a row on every widget. Each call picks either an item value or widget.getName(), and each overwrites the one before it. Only the {Description} test really counts. It gives a description widget the item's description and gives every other widget its name, even {name}, {text} and {Title} widgets and plain inputs that hold saved values. I will make this an if/else chain over {name}, {text}, {Title} and {Description}, so a widget matching none of them keeps its text. I am not fixing the order of the four calls, because any order still writes over unmarked fields.

Separately, the screen treats any widget whose hint contains {Title} as titleItem. In the notes screen that widget is the title EditField. Whatever writes to titleItem after the list loads probably then puts the list's first title into the user's input. I will accept only a LabelWidget as titleItem, so an input with {Title} gets the item's title once and is then left alone.

For the list queries, query3 takes requestQuery whenever query is non-empty and the widget is a FileItem, GalleryItem, ChannelItem or AudioItem. A button with no link leaves requestQuery empty, so the list source gets an empty query instead of query2, which holds the typed {Search} text. I will also require requestQuery to be non-empty. After the queries are queued, I will reset requestQuery to an empty string, because a search button's link should serve only its own search. SearchWorker needs two fixes as well. It should read owner.searchTerm once before looping, since syncItems empties it partway through. It should also write the matching link into the FileItem's source rather than its value, so the list fetches that address.

Tests should check these cases. A Profile screen reopened from a button must still show "carol" and "paris", and Save must send them again. The notes {Title} field must start with the item's title and must stay empty after the user clears it and the list loads. A linkless search button must request the typed term, e.g. q=sock. An "add" field must fetch only the matching entry's address, with no requests for the entries that do not match.